The selectable column item still takes its colors from component-specific theme tokens: conicalGradient3, deselectedButtonColor and lightTextColor. The theme is moving to a small shared set of semantic role colors across widgets. This item should use those roles so it matches the rest of the UI and follows theme changes.

Right now SrSelectableColumnItem defaults selectedColor to conicalGradient3 and deselectedColor to deselectedButtonColor. Whatever the selection state, it sets the button content color to lightTextColor. These are one-off tokens tied to particular visuals: a gradient stop and a "deselected button" slot. Other widgets are switching to semantic roles. The slider's inactive track now uses neutralColor, buttons use primary, and so on. If this item keeps the old names it drifts out of step and blocks dropping those tokens. So I map selected to accent, deselected to neutralColor, and content to textOnContainer.

I keep selectedColor and deselectedColor as parameters, so callers that pass their own colors still behave the same. The only thing that still varies with isSelected is the background, as the comment says. I should still check that textOnContainer contrasts well enough on both accent and neutralColor, in light mode and in dark mode. A screenshot test of the item in each state, under both palettes, would pin down the new defaults.